The catalog tasks each declare their own `timeout` setting, which probably collides with the execution timeout Gradle already gives every task. Configuring or even creating these tasks can break because of it. The value needs its own name, `presentationTimeout`, and must still reach the server calls.

Right now the unarchive task declares an `@Input Long timeout` with a default of 5000. It passes that value to `product.deleteFolder` when `deleteFirst` is set, and always to `product.catalogUnarchive`. I suspect Gradle's `DefaultTask` already exposes a `timeout` property of a different type for its own task timeout. A Groovy property with the same name would then shadow or clash with that getter. Changing the annotation or the type would not fix this, because the name itself is the problem. So I am renaming it to `presentationTimeout`, which also says what the value controls.

The import, source, stage and test-library tasks also declare a `timeout` field, so they need the same rename to stay consistent. Any build scripts or plugin wiring that set `timeout` on these tasks probably need a look too. A test should check three things. First, Gradle can register the task. Second, the default value reaches both product calls. Third, a configured `presentationTimeout` is what `catalogUnarchive` receives, including when `deleteFirst` is false and the delete step is skipped.